The dashboard activity decides whether to request runtime permissions by calling a helper with an unclear name, `a_2.a`, imported from `b.i.f`. Nobody reading the code can tell that this is a standard permission check. It also depends on an odd internal class rather than the AndroidX support library. The check should go through the standard AndroidX permission API so its purpose is obvious and it stays maintainable, with behaviour left exactly as it is.

Right now the activity checks seven permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. Each goes through `a_2.a(this, permission)` and is compared against zero. If any one is nonzero, the code enters the branch that requests all seven together, and only on API 23 and up. The helper's name tells me nothing. Judging by how it is called and compared, it is probably a self-permission check returning the granted/denied constants. I will assume that, but I still need to confirm that `a_2.a` really has that meaning.

The clear replacement is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same context-and-string arguments and returns the same integer result, so the `!= 0` comparisons and the all-or-nothing request logic keep their meaning. I prefer it over wrapping `a_2` in a local helper, because AndroidX is already in use here (the activity extends `AppCompatActivity`). I am leaving the literal `0` and the permission strings alone to keep the change tight. The SDK_INT guard around the actual request stays as it is. The `b.i.f.a_2` import goes away once nothing in this file refers to it. Other callers of `a_2` elsewhere in the project probably need the same treatment, and I should check whether the class can then be removed.

A test should pin down two things. When every permission is granted, no request is made. When any single permission is denied, all seven are requested on API 23+ and nothing is requested below it.